The time chooser dialog works, but its code is hard to read. The validation message variable is named `eg`, which says nothing about what it holds. The zero sentinels for the start and end times are written as awkward casts. Tidy these names and literals so the validation logic reads clearly, and keep the behaviour exactly the same.

In showOrNotConfirmDialog the code builds a message into a local called `eg`. It first checks whether both labels still show their placeholder text. Then it checks whether statTime or endTime is still the zero sentinel, and then whether the start is later than the end. If any check fails it toasts the message; otherwise it calls doConfirm and returns. The name `eg` hides that this string is the validation error, so I'm renaming it to `error` everywhere it is assigned and in the SJExApi.toast call. The fields statTime and endTime start as `(long) 0`, which is just a clumsy way to box a zero, so I'm writing them as `0L`. The type stays Long, and so do the `== 0` comparisons, because the comment says those checks depend on the zero sentinel.

This is a pure rename plus a literal change, so every branch and message text must stay identical. The placeholder strings "开始时间" and "结束时间" have to stay untouched, because they must match the layout's default text. The same cleanup is happening in the spinner popups and the edit dialog, so I'll keep the naming style consistent with those.